A news item dated on the same day and month of a previous year is wrongly treated as today's, because the "is it today" check ignores the year. Separately, comparing two news items crashes with a NullPointerException when the other item has no url. Today's check should only match the actual current date, and equality should work for items without a url.

Right now getFechaDia formats the item's date with SIMPLE_DATE_FORMAT_POR_DIA, and isFechaDeHoy compares that against the same formatter applied to new Date(). The doc comment says only day and month are formatted, so an item from the same day-month of last year counts as today. The fix is to compare a full year-month-day string. I add a "yyyy-MM-dd" pattern constant next to the existing FORMATO_FECHA_FEED ones. I use a fresh SimpleDateFormat at both call sites rather than a shared static instance, since SimpleDateFormat is not thread-safe. I leave SIMPLE_DATE_FORMAT_POR_DIA alone because other code may still use it, which needs a check.

In equals, identity is the url alone, and noticia.url.equals(this.url) throws when the other item's url is null. I make it null-aware: two null urls are equal, and a null url never equals a non-null one. hashCode probably needs a look so it stays consistent and does not dereference a null url. Tests should cover three cases. An item dated today returns true. An item with the same day and month but a different year returns false. equals must not throw for null-vs-null, null-vs-value and value-vs-null urls, and must give true, false and false for them.